Tapping a PDF link in the in-app web view opens the document in an outside app, but the web view also tries to load the same PDF itself. PDF requests from embedded frames or subresources trigger the external open too. Only a top-level PDF navigation should hand off to another app, and the web view should then stay where it is.

Right now shouldInterceptRequest turns the request URL into a string and, whenever isPdf() matches, calls openExternalLink and returns null. A null return tells the WebView to fetch the resource normally, so the PDF is loaded inside the view as well as sent outside. The method also runs on a background thread, so launching the external intent from there is probably risky. And the check ignores isForMainFrame, so any PDF subrequest from a frame fires an external open.

My plan is to act only when request?.isForMainFrame is true. I'll post openExternalLink through view?.post so it runs on the main thread, and return an empty text/plain WebResourceResponse built over an empty ByteArrayInputStream so the view loads nothing. I'm keeping the interception in this method instead of moving it to shouldOverrideUrlLoading, so the change stays small. A null request still becomes the string "null" and falls through to super. If the view is null, nothing opens, but the empty response is still returned. A test should check that a main-frame PDF gets the empty response and one external open, that a non-main-frame PDF goes to super, and that the open runs through the view's post.